The inset listener classes in app.ui.insets are built on a private insets abstraction (InsetsListener, InsetsSnapshot reached through `impl.insetsOf(...)`), and they are also overloaded as player event dispatchers. So the screen-level edge-to-edge helper can't use them and repeats the same logic inline. I want these listeners to plug straight into AndroidX's window-insets API, so the helper can reuse them and the top views also get a fixed-height adjustment.

Today HeightPaddingInsetsListener implements both ListenerEvent and InsetsListener. Its `onApplyInsets` reads the top inset through `snapshot.impl.insetsOf(1)`. It adds that inset to `basePaddingTop`, and to `header1` when `header1` is above zero. Its `invoke` casts the argument to PlayerEvents and calls `onSizeChanged`. That event role has nothing to do with insets. I'm dropping it and implementing androidx's OnApplyWindowInsetsListener with `onApplyWindowInsets(View, WindowInsetsCompat)`. The top inset comes from `getInsets(WindowInsetsCompat.Type.statusBars()).top`, which is probably what index 1 meant. The whole body keeps rebuilding height and padding from the constructor values, so repeated dispatches stay idempotent. It still returns the insets unchanged.

ModalInsetsListener gets the same treatment. ColumnIndexes.applyInsets then installs these listeners instead of its inline lambdas. For top views it passes `layoutParams?.height ?: 0`, so a missing height, or a zero or negative one such as WRAP_CONTENT, leaves the height alone. Any remaining callers of the old `invoke` or `onSizeChanged` path still need to be checked. A test should dispatch insets twice and confirm that height equals `header1 + top` and padding top equals `basePaddingTop + top` both times, and that a non-positive `header1` leaves the height untouched.